When the publisher chosen for ads is the default publisher and it shows nothing, the ads manager picks that same default again and sets it up a second time. A default publisher that shows nothing should be tried once, and the ads container should stay visible.

In AdsManager, when the selected ad has no other providers, the code logs that AdWhirl was selected. It then overwrites selectedAd with the result of getBannerPublisherByCountryIsoCode(true) and calls setupProvider on it with no check. If the publisher that just failed to show anything is itself the default, we set up the same publisher again. I'll keep the default in a separate local and call setupProvider only when it is a different object from selectedAd. Comparing by reference should be enough, because the parser probably returns the same PublicityData instance each time, though I still need to confirm that. Keeping selectedAd unchanged also makes the comparison meaningful.

The test loads a parser whose only publicityDefault entry is id 6, with the publisher named "none". It sets a French locale, calls configAds(activity, true) and checks that the ads container stays VISIBLE, so the single attempt must not hide or break the layout. The mediation tests are being tightened separately so that duplicate "received" events count as failures.